When the city search screen's view is torn down while a debounced search is still waiting, the delayed search still fires against the dead view. Flags like the running-request lock and the observer markers also survive into the next view. A recreated view can then refuse to search or skip setting up its observers. Each view should start clean and leave nothing pending behind.

Today the search debounce posts its runnable with a fresh `Handler()` made at the call site. No reference is kept, so nothing can cancel it. That no-arg constructor is also deprecated and binds to whatever looper the calling thread has. After the delay, the runnable reads `citySearchBar` and either drops the `requestRunning` lock or starts a request. If the view is destroyed while the fragment lives on, for example on the back stack, a pending runnable still touches the old view. `requestRunning`, `isObserving` and `isObservingForLocation` also keep their old values. A new view could then find the lock held forever, or think its observers are already attached when they were bound to the old view's lifecycle.

I'll keep a single main-looper handler as a field and use it for the debounce. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it and reset the three flags. Doing this in `onDestroy` is too late, because the fragment can outlive many views. I still need to check that the observers really are scoped to the view lifecycle, so that resetting `isObserving` doesn't register duplicates. A test should destroy and recreate the view with a search pending. It should check that the stale search never runs and that a new search on the fresh view goes through.